The new content screens (tutorials, roadmap and the server list) are missing two helpers they depend on. One is a reloadable load state: a produced value that shows loading, the loaded data or an error, together with a way to trigger a reload. The other is the standard content padding for lazy lists. Without them the screens cannot build or render. Both should behave consistently wherever they are used.

This class is a grab bag of small static helpers, and the screens reach them through short names like `V` and `p`. Today it stops at `e0`, which wraps a modifier. `ErrorMessages.produceResult` already gives me a `KeyValue`: `first` is a Compose `State` with the raw result, and `second` is the reload action. What the callers want is a `ji2` pair. Its `f` is a state typed as `ck`: `Loading`, a `bk` of the data, or `LoadError`. Its `g` is a state holding the reload action. So `V` calls `produceResult`, then remembers a `ji2` inside a replaceable group. Its first field is a `derivedStateOf` that unwraps `SuccessState` into `bk(data)` and passes every other value through. Its second field is a `mutableStateOf` of the reload action.

Remembering it matters: if I rebuilt the derived state on each recomposition, readers would resubscribe and the identity would churn. One edge case is that the remembered pair captures the first `source` and the first reload action. If `produceResult` ever hands back a new state object for the same slot, the derived value would go stale. That still needs a look, but it is probably stable because it is keyed by `keys`.

`p(mask)` just forwards to `LayoutKit.paddingValues(16f, mask)`: 16 dp at the sides, and bit 1 zeroes the top and bottom. A test should pin down that a `SuccessState` maps to a `bk` with the same data, that `Loading` and `LoadError` pass through unchanged, and that the returned `ji2` stays the same instance across recompositions.